Two of the soft-keyboard helpers don't do what their names say. Asking for "adjust resize" only hides the keyboard state, so input fields end up under the keyboard. Asking for "adjust pan" disables adjustment altogether. Separately, decoding a bitmap from a content URI leaves the stream open. Callers should get the window behaviour each helper names, and decoding should not leak streams.

Right now `setAdjustResize(Activity)` passes `SOFT_INPUT_STATE_HIDDEN` to `setSoftInputMode`. That flag controls whether the keyboard shows. It does nothing to resize the layout, so screens that call this helper expecting resize get no layout change. `setAdjustPan(Window)` passes `SOFT_INPUT_ADJUST_NOTHING`, which is the opposite of panning. Both look like wrong constants rather than design choices. The fix is to use `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN` so each method does what its name says. Some callers may have come to rely on the current behaviour, for example a screen that expects the keyboard hidden on entry. Those call sites probably need a check.

`decodeBitmapFromUri` passes the result of `openInputStream` straight into `BitmapFactory.decodeStream` and never closes it, so every call leaks a descriptor. I'll keep the stream in a local variable and close it in a finally block, swallowing any `IOException` from close. Failing to close a stream we only read shouldn't turn a decoded bitmap into a failure. `openInputStream` can return null or throw `FileNotFoundException`, so the close must be null-guarded. The existing catch stays as it is.

A test should confirm that each helper sets the expected soft-input mode on the window. It should also confirm that decoding closes the stream, both on success and when decoding returns null.